When the ride confirmation sheet is drawn up to show every fleet, the last rows of the fleet list end up under the stand that holds the Order button. However far the rider scrolls, rows such as the Golden Bird Airport Transfer stay partly hidden and a touch there can land on the stand. Every row should be able to scroll fully above the stand so it can be chosen. The airport transfer flow also needs end-to-end coverage. Choosing it from an airport pickup should ask for a flight number, show that number on the confirmation, and book the ride with it.

When `onStateChanged` in `RideConfirmationFragment` sees `STATE_EXPANDED`, it hides the cross-sell, tracks the swipe-up and shows the full fleet list. The expanded sheet reaches down under `actionContainer`, the stand with the Order button. `scrollFleetList` has no room at its foot, so its last rows can only scroll as far as the list's bottom edge, which sits behind the stand. A rider at the end of the list still cannot see or touch the bottom rows cleanly.

The fix is to give the list bottom padding equal to `actionContainer.height` when the sheet expands. The last rows then scroll up past the stand. I prefer this to shrinking the sheet or moving the stand, because it changes nothing about how the collapsed sheet or the stand look. It only adds scroll room. Two things still need a look: whether the scroll view clips to its padding so the rows draw through the freed space, and whether the padding should be cleared when the sheet collapses.

The existing test, `aGoldenBirdChosenInTheFleetListIsBooked`, hides the problem. It drags the list by 0.6 of its height up to five times while `canScrollVertically(1)` holds, then touches "Golden Bird". That test asks whether the list can scroll further, not whether the row is actually clear of the stand. Once padding adds scroll room, "can still scroll" and "row is visible" differ even more. I will pull the choosing into a helper shared by both tests. It expands the sheet and waits for non-simple mode. It then finds the row by name and compares the row's bottom in window coordinates with the stand's top. It drags in smaller steps of 0.2 of the list height and lets 20 frames pass after each drag so the fling settles before measuring again, for at most ten tries. If the row is already clear, it does not drag at all. Smaller steps keep the row from being flung past the top of the list.

The new test starts on the home page and opens pickup search. It picks Bandara Soekarno-Hatta Terminal 3 as pickup and Stasiun Gambir as destination, then chooses "Golden Bird Airport Transfer" through the helper. That choice should bring up a `ModalInputTextFragment` asking for the flight number. The test pins the following points:
- Save is disabled while the input is empty.
- Typing "GA 410" one character at a time through an input connection, with a frame after each, enables Save.
- After saving, the list's back arrow collapses the sheet.
- The toolbar shows "GA410", probably because the space is dropped, and its bottom sits at or above the top of `bottomSheetContainer`, so the sheet never covers it.

Before ordering, the test waits until the `order_flight_number_added` note is no longer shown, since it could sit over the Order button. It then checks that the form is complete, orders, and moves the driver to drop-off. The stored order must carry service type 61 and flight number "GA410" together. 61 is probably the airport transfer service type.

The new test needs `EditorInfo`, `ModalInputTextFragment` and `assertFalse` imported. Other test files get amount-format updates alongside this work, but this file only needs the helper and the new test. The Golden Bird test keeps its existing assertions on the selected fleet, form completion and the "GBN" car type.